The OnboardingErrorBox retry button no longer compiles. The design-system theme object is now called GalrotixTheme, and GalrotixButton has standardized its parameter names, so the old AppTheme2 import and the `variant` argument are broken. The error box needs to build again and keep behaving as before.

OnboardingErrorBox imports `app.theme2.AppTheme2` and renders a GalrotixButton with `variant = ButtonType.Ghost`, `size = ImageSize.Medium`, text content from `R.string.retry`, and `onRetryClick`. The theme object has been renamed to GalrotixTheme. GalrotixButton is also moving to one set of argument names across callers: `type`, `size`, `content` and `state`, in place of mixed names like `buttonType`, `imageSize`, `buttonContent`, `galrotixButtonContent` and, here, `variant`. Because of that, this call site has to follow along.

To keep the change small, I import `app.theme2.GalrotixTheme as AppTheme2` rather than rewriting every `AppTheme2.` reference in the body. That keeps the file's other theme accesses untouched. Renaming `variant` to `type` is the only argument change this call needs. `size`, `content` and `onClick` already match. The retry behaviour is unchanged: a tap only calls `onRetryClick`. A compile check covers this. A UI test could also confirm that the retry text shows and that tapping invokes the callback.